The join-condition list crashes, or at least fails to lay out, whenever it holds a title row. That row's plain layout parameters don't suit the flexbox layout the list appears to use. The title row should be laid out like the other rows, taking the full width at a height of 1, so the screen opens normally and the app-start tests can walk through it.

In `JoinConditionListAdapter`, the TITLE view type builds a bare `FrameLayout` wrapped in `FrameRootBinding`. It gives that view a plain `ViewGroup.LayoutParams` with width MATCH_PARENT and height 1. The list is probably driven by a `FlexboxLayoutManager`, which reads each child's params as its own `FlexboxLayoutManager.LayoutParams`. I expect RecyclerView replaces the plain params through the layout manager's default conversion, which yields ordinary `RecyclerView.LayoutParams`. Flexbox then fails its cast on them, which is the likely source of the crash.

I could override the layout manager's param generation. That would mean subclassing or touching every place the manager is created. Giving the view the right type from the start is narrower: `FlexboxLayoutManager.LayoutParams` with the same MATCH_PARENT width and height of 1, plus the flexbox import. The full width should still force the divider onto its own line. Other view types that inflate from XML may need the same check. A test should open a screen with a title row and assert that it renders without an exception.